The helper that sets a screen's on/off flag is reached through a top-level `setFlag` in `app.tasks.ui` from here, and through `QuickAddSheet` from the date picker. Task and folder page actions should have one shared home, so callers stop depending on unrelated UI files.

In `PinFlowAction`, case 2 turns loading on and clears the result. It then resets the screen flag by calling the top-level `setFlag` imported from `app.tasks.ui`, and sets `payload` to true and `target` to null. The Java `DatePickerAction` reaches the same kind of helper through `QuickAddSheet.setFlag`. So one small operation has two homes, and neither belongs with the task-page actions. I'm gathering these actions into a single `TaskUi2` object in `app.pin` that holds `setFlag`, the view mode, the inline editor and the recurrence text. Its methods are `@JvmStatic`, so Java callers can use them directly.

Here I only swap the `app.tasks.ui.setFlag` import for `app.pin.TaskUi2` and qualify the call. Nothing else changes: the new `setFlag` takes `MutableState<in Boolean>`, so passing `stateHolder as MutableState<Any?>` still compiles and still writes false. The order of the other writes stays the same. I still need to check whether any other callers of the old top-level `setFlag` remain. A test should confirm that case 2 leaves the flag false, loading true, result null, payload true and target null.